In the hidden menu's single-shot mode, tapping the send-samples button when the sample directory is empty still tries to zip and share, though there is nothing to put in an archive. It should instead show the "No samples to send." message, as it already does when the directory can't be listed.

In HiddenMenuDialog the send-samples handler gathers paths from getAppSamples() and only bails out when that returns null, meaning the directory couldn't be listed. The comment there says an empty directory still goes on to be zipped and shared, but with no files no archive gets made, so the share step has nothing to offer. The existing bail-out branch already does what I want: it resets the requested orientation, dismisses the progress dialog and toasts "No samples to send." I'll widen its condition to also cover samplePaths.isEmpty() and update the comment, rather than adding a separate check further down the zip path.

For the test in HiddenMenuTest, I'll click the button before writing shot.txt and assert with ShadowToast that the latest toast is "No samples to send.". Then I idle the main looper so the button accepts the next click, write the file, and keep the existing chooser check that follows.